The garden pump dashboard view model keeps most of its state pipeline private: building the initial state, polling pump status and the soil sensor, the firmware check, tank pressure, rain-pause formatting, the `isUpdate` guard and `sendState`. Tests and helper classes in the same module can only reach this logic indirectly, through the public action and state flow. That makes each step hard to check on its own. These members should be reachable from inside the module, but not from outside it. Runtime behaviour must not change.

Today the view model hides all of this behind `private`. That covers the transform steps and the publishing step (`sendState`). It also covers the fields they read and write: `currentUpdateState`, `product`, and the injected `type` and `getProductUseCase`. The only way to exercise something like `parseRainPause` or the `isUpdate` guard is to drive the whole flow through the public entry points. Then I would have to wait for coroutines, pressure flows and status callbacks to settle before I can look at the result.

I want to check these pieces one at a time, so I am widening their visibility to `internal`. I choose `internal` over `public` so that nothing leaks into the module's outward API. I keep the code where it is and change nothing in its logic, so behaviour stays exactly as it is now.

The same reasoning applies to the constructor properties. `type` and `getProductUseCase` become `internal val` so a test can see which product type the view model was built with, and what the use case is. `product` and `currentUpdateState` become internal vars. That lets a test seed a starting state before calling a transform, or read it back afterwards.

The fragment side moves in the same direction. Its `viewModel`, `onRender` and `onEvent` become internal, and the inline click lambdas become small handler classes that take the fragment. Those handlers probably need the widened members, so I still need to check that every call site compiles.

There is one hazard I don't want to gloss over. The comment on `sendState` says it is the single place that publishes a state, and that it keeps `stateObject` and `currentUpdateState` in step. With `currentUpdateState` now an internal var, other code in the module could write it directly and let the two drift apart. I am keeping the comment. Test code that seeds state should go through `sendState` wherever possible, and direct writes should be limited to setting up a precondition.

Edge cases already live in the logic, and tests should pin them down now that they can be reached:
- `isUpdate` returns any non-Update state unchanged, and returns null for null, which is why nothing is emitted before `initialize` has finished.
- `parseRainPause` divides minutes by 60 and by 24 and rounds up with CEILING. A value just over one day of minutes should therefore produce two days.
- `getTankPressure` picks the pump range only when `product.type == 1`, and the PTU range otherwise. This is independent of the injected `type`.
- `getProductImage` passes sdkGroup 0x11 with the injected `type`.
- `checkForNewFirmwareUpdate` stores the firmware version string it gets back. The comment says it only ever shows the firmware banner and never hides it.

A test should assert that `sendState` updates both the state flow and `currentUpdateState`. It should also assert that `initialize` yields an Update in which the pressure, status, seasonal and error cards start hidden, and the command panel and schedule are flagged as updating.